The draft JSON handed to the rich-text editor gets its chatType from chat logic that is itself being reworked. The editor's draft payload should carry a normalized chat type, from a stable source, that the report side also understands. This keeps drafts restoring correctly without tying the bridge to that logic.

Today getDraftJson builds a JSONObject with chatId and a chatType taken from ChatLogic.getInstance().convertChatType(chatType). If the conversation is cached with non-empty extra info, it also adds that as msgBody. The bridge therefore depends on ChatLogic just to map a raw chat type. ChatLogic is being reshaped elsewhere, for example menu and silent-log events now go through sendPublicAccountEvent, so that dependency is brittle. I'd rather use DcUtils.normalizeChatType from app.dc.report, a small helper that probably doesn't need the ChatLogic singleton.

The risk is that the two mappings disagree for some chat types, such as public accounts (type 7) or groups. The editor side would then read a different chatType and fail to match the draft. I still need to check whether other callers of convertChatType remain or whether it can go. A test should run getDraftJson for each chat type, check that chatType equals the old mapping's output, and check that msgBody appears only when the conversation exists and has extra info.